The room and matchmaking socket code is written against a client package whose types and methods have unclear one-letter names. Sending, subscribing, unsubscribing, connecting and closing all look alike, so the code is hard to read and risky to change. The screens that pass callbacks into it have the same problem. I want this class and its callers on the regular socket.io Java client with its readable names. Matchmaking, rooms, hero/military/skill/sync exchange, chat and reconnection must keep working exactly as they do now.

Right now RoomSocketManager holds a static socket of type e_2. Its callbacks are typed a_2 and its event listeners a_3, each overriding a method called a. The socket's own methods are overloaded in ways that hide what they do. a(event, args...) sends a message. a(event) with a single argument drops that event's listeners. b(event, listener) subscribes. A no-argument b() closes, c() connects, d() reports whether the socket is connected, and e() disconnects. Options are set through fields r, s, t and u on c.a.b.b_2.a_2, and the socket comes from the static c.a.b.b_2.a(url, opt).

The trouble is readability and maintainability. Nobody can tell at a glance whether socket.a("mili") sends or unsubscribes, and that is the kind of mistake that quietly breaks the off-then-on pattern in listenMilitary, listenHero, listenSync, listenSkill, listenTalk and connect(). I'll move to io.socket.client (Socket, IO, Ack) and io.socket.emitter.Emitter. Then every call site says what it does: emit, on, off, connect, connected, disconnect, close.

The most careful part is splitting the overloaded a by arity. In the sendCommand path, socket.a(command, arg1) has two arguments and becomes emit. So does socket.a("set_id", SessionManager.playerName) in the reconnect listener. The single-argument calls in the listen methods and in connect() become off. The no-argument b() in the error path becomes close(). For the options, r, s, t and u map to reconnection = true, reconnectionAttempts = 15, reconnectionDelay = 1000 and reconnectionDelayMax = 5000, with the values kept as they are. IO.socket can throw URISyntaxException, so the existing catch stays.

I'm keeping Ack as the callback type for roomCallback, findCallback and the rest, even though these callbacks are never used as server acknowledgements. They are just invoked with the listener's args. A custom interface would be cleaner in theory, but Ack already has exactly the right shape, call(Object...), and using it keeps the edit mechanical for callers. The anonymous a_3 listeners become Emitter.Listener with call instead of a, and their bodies stay unchanged apart from the same renames inside them.

Other files have to follow, because they create a_2 instances directly. MainActivity does this for findRoom, cancelFind, listRooms, makeRoom and joinRoom. GameActivity does it for listenSync, listenMilitary and listenSkill, and HeroSelectActivityOnline for listenHero. Each needs an Ack import and a rename from a to call, and probably other places do too. The build configuration also has to declare the io.socket client dependency. I still need to check which version it pins. Whether "reconnect", "reconnect_failed" and "connect_timeout" are still delivered on the Socket itself, rather than only on its manager, depends on that version. If they aren't, reconnection handling, including re-sending set_id and the pending command, would silently stop.

A test should pin down a few things. Each sendCommand arity emits the command with exactly the non-null arguments, in order. Every listen method removes the previous handler before adding one, so a listener never fires twice. connect() reuses an existing socket and only calls connect() when connected() is false. The reconnection options carry the values above. On incoming "find2" payloads, "cancelled" should route to cancelCallback and other payloads to findCallback. The room, hero, mili, skil and sync listeners should forward only when checkType matches 6, 2, 3, 4 and 5 respectively.